The host-driven tests StartTest and FieldClipTest each carry an identical private helper that polls a condition until the game reaches a step. This duplication means every new test copies it again. The tests should share one waiting routine alongside the other host helpers.

Right now StartTest and FieldClipTest each define a private static until(BooleanSupplier) that loops on the supplier and calls Game.sleep(50) between checks. Both files import BooleanSupplier only for that. Host already holds the shared driving helpers, like press and the job runner that joins a thread for 20000 ms and fails if it is still alive. Waiting for a game step belongs there too. I'll move until into Host unchanged, as a package-level static, and have the tests call Host.until. I considered a timeout, so that a wrong condition fails instead of hanging. But the copies have none, and adding one would change behaviour, so I keep the moved method as it is.

In StartTest the calls become Host.until for the party appearing, state 1 and the return to state 0. The private method goes, along with the BooleanSupplier import. FieldClipTest gets the same treatment, including its wait on BattleController.currentBattle. Host picks up the import. No test assertion changes, so the existing tests should pass as before. Any other tests with their own copy probably need the same cleanup.